On the point-of-sale screen, tapping the pay button twice, or tapping it again while a sale is still being processed, can submit the same cart more than once. That risks duplicate invoices and double stock or payment records. While a sale is in progress, the pay action should do nothing and appear disabled, and it should become usable again once the attempt succeeds or fails.

Right now the pay Button's onClick builds the sale lines from `priced`, works out the paid amount from `method` and `paid`, and launches a coroutine on `scope` to submit the sale. The button is enabled only by `canSell && cart.isNotEmpty()`. The cart is not cleared until the coroutine succeeds, so between the tap and the result the button stays live. Every extra tap launches another submission of the same cart.

I'll add a remembered `paying` boolean next to the other state. The click handler returns early if it is set and sets it before launching. Inside the coroutine I clear it after the onSuccess/onFailure handling, so both outcomes re-enable the button. I'll also add `!paying` to `enabled` so the UI shows the busy state. The early return matters too, because disabling through recomposition alone may not catch two taps that land before the next frame. One edge case remains: if the coroutine throws past the result handling or gets cancelled, `paying` would probably stay true until the screen is recreated. A test should fire two rapid clicks and check that exactly one sale is submitted, and that the button comes back after both a success and a failure.